The data builder test for equal-order populators checks only that a vendor's last name follows its first name in the "ab-person" sequence. It says nothing about what happens when a populator set later replaces an earlier one, as a person's last name does with the name sequence. Tighten the test so it covers both: a person consumes exactly one sequence value, a vendor consumes the next two in order, and both names are checked in one assertion.

Today populatorsOfEqualOrderRunInTheOrderGiven builds one ABPersonVendor, parses the number after "ab-person" out of its first name, and checks that the last name is that number plus one. That proves ordering, but not replacement. An ABPersonBuilder has a unique last name that replaces the sequence-based one, and a leftover populator would quietly take an extra sequence value without failing anything. I want to build a person first, read its FIRSTNAME_PROP, and work out the next expected value. Then a vendor built right after should get "ab-person" next and next+1, and only that holds if the person took exactly one value. I'll compare List.of(...) against values(vendor, "FirstName LastName"), which I'm importing from TestBeans along with java.util.List. The test gets a name covering both behaviours.

The edge case is the shared sequence: this relies on nothing else drawing from it between the two builds within this test, which holds because they run back to back. The first-name regex check in ContactBuildersTest's person test now repeats this one, so it is dropped there. The other assertions in that test stay.